The document count label on the result list is positioned vertically from the heading and ends up in the wrong place. It should sit just above the result arrow's line, right-aligned near its right end, matching how the stages' input counts are placed. The diagram then reads consistently.

Right now the document count's Y is computed as headingNode.getY() minus half of countNode.getShapeWidth(). That ties the label's vertical position to the heading and uses a width where a vertical offset is meant, so the label floats wherever that arithmetic lands instead of next to the arrow it describes. The X placement, which is countNode.getRight() minus the label width minus one character width, is already what I want, so I keep it. I only rewrite the comment so it refers to the arrow rather than the frame.

I'll anchor Y to countNode itself. I take countNode.getY(), subtract the label's height, and add a quarter of countNode.getShapeHeight(). That puts the label's bottom slightly below the arrow's top edge, so it sits just above the line. The stages' input counts probably use a similar offset, which is worth checking so the two agree. If the arrow sits near the top, this value could go negative, so I clamp it with Math.max(0, …) to keep the label inside the area. A test should check that the label's bottom lies near the arrow line, that Y is never negative, and that X is unchanged.